The teacher "Mine" screen misbehaves in several ways. The age label can stay hidden even when a birthdate is on file. The message-notification toggle knob can get the wrong size when the screen is set up before layout has run. The fragment keeps listening for login changes after it is destroyed. Refreshing the cached teacher account, or showing the rating and class-hour block, can crash when the server leaves out the basic info, papers or teaching info. The screen should show correct data, survive partial responses, and stop listening once it is gone.

Right now, when `mAccount.birthdate` is non-empty, the code sets the age text but never makes `mAge` visible. If another path hid it earlier, it stays hidden with valid data in it, so I'll set it to VISIBLE in that branch. In `initMessage`, the knob's new `RelativeLayout.LayoutParams` is built from `imgSwitch.getWidth()` and `getHeight()`. Those return 0 until the view has been measured, and `initMessage` probably runs from `onResume`/`initWidgets` before layout, so the knob can collapse. Reading the declared size from `imgSwitch.getLayoutParams().width/height` avoids that. The trade-off is that a declared value may be MATCH_PARENT or WRAP_CONTENT rather than pixels. Those constants still work as params, so it is fine, and I could post to the view instead but that would make the toggle state lag.

The fragment registers with `LoginUtils.getInstance()` as an observer (it implements the callback), but nothing ever removes it. The singleton then keeps the destroyed fragment alive and calls into dead views. I'll add `onDestroy` that calls `deleteObserver(this)` before `super.onDestroy()`. Where the registration happens still needs a look, because if it sits in `onCreateView`, `onDestroyView` might be the better match. `onDestroy` at least closes the leak.

In the account refresh task, when `dao.getAccount2()` exists, it updates basic, papers and teach info unconditionally. The parsed response can lack any of these, and the DAO probably dereferences them, so I'll guard each call with a null check. That way a partial response updates what it has and leaves the rest alone. The rating method already null-checks `teacher_basic` for the good rate, but then dereferences it for `tv_classhour` and the star images. I'll return early when it is null, after the good-rate line, so the existing fields stay untouched.

Tests should pin down five things. The age label is visible after binding an account with a birthdate. The knob has a non-zero size when `initMessage` runs before layout. The observer count drops after destroy. No crash occurs when teacher basic, papers or teach info are null, and with null basic info the class-hour text stays unchanged.